TaskCenter's connection to the scope misbehaves. Calling connect() again while a connection is being made or is already open opens another socket. The connected callback cannot send right away because the streams are not ready yet. The heartbeat never runs while the connection is up. When the scope closes or resets the connection, the reading thread keeps looping instead of ending, and old heartbeat threads pile up across reconnects. I want one connection at a time, immediate sends from the callback, a heartbeat while connected, and a clean end when the peer goes away, all covered by a test.

In TaskCenter today, connect() always starts a new thread and socket, even if one is already connecting or open. That thread calls connectedCallback before outputStream and inputStream are assigned, so a send from the callback has no stream to write to. It then calls receive(), which loops for as long as isConnected() holds. heartBeat() comes after that call, so the heartbeat only starts once the connection is already over. Inside receive(), a read that returns a negative length is not handled, and an IOException is caught and ignored, so a closed or reset peer leaves the loop spinning. heartBeat() also starts a new Heartthread without stopping the previous one, and that thread's sleep swallows interruption and keeps counting.

My fix has several parts. connect() becomes synchronized and returns early when the current thread is alive and either the socket is still null or isConnected() is true. A thread that is alive but has a dead socket can still be replaced. The streams and isConncted are set before the callback runs. heartBeat() moves ahead of receive(), because receive() blocks. A negative read length calls disconnect(), and an IOException breaks out of the loop. heartBeat() interrupts the previous Heartthread, and an interrupted sleep returns instead of printing a stack trace. I use interruption rather than a stop flag because the one-second sleep already responds to it.

The test needs to see TaskCenter's private fields thread and Heartthread. It reads them through reflection rather than through new public accessors, so the class's API stays the same. It uses a ServerSocket on the fixed SERVER_ADDRESS and SERVER_PORT_ANYWII as the scope. The connected callback sends a byte and then sleeps briefly. That way the second connect() call lands while the connecting thread is still inside the callback, which covers the "being made" case as well as the open one.

The test then pins down each behaviour in turn. The scope receives the byte. No second socket arrives within the short accept timeout. A fresh, live Heartthread exists while connected. When the scope closes normally, the reader thread ends and isConnected() becomes false. For the reset case, the test connects again, closes with SO_LINGER set to zero, and checks that the reader ends. It also checks that the earlier heartbeat thread has ended, because the new connection's heartbeat interrupted it. The finally block clears the callback and disconnects, so later tests start clean.